The loyalty reward list crashes when the app config's tab colour code is missing or malformed, and it also rejects shorthand codes like "#abc". The price badge background should handle the tab colour the same tolerant way the text colour already does.

In getView of LoyaltyRewardListAdapter, the text colour is already set inside a try/catch, so a bad value there only prints a stack trace. The price background is set outside that guard. It calls Color.parseColor on MyApplication._objAppConfigWrapper.tab_color_code directly, so a null value or a string parseColor rejects, such as a three-digit "#abc", throws out of getView and takes the list down. I want the background handled the way the text colour is handled. I'll wrap it in its own try/catch and expand a four-character code by doubling each hex digit after the '#', so "#abc" becomes "#aabbcc". Any other failure is caught and printed, and the view keeps its default background.

I'm giving it a separate try rather than folding it into the text-colour block, so that a bad text colour can't also skip the background. The null case ends up in the catch through length() throwing, which is acceptable. A test should check that "#abc" paints the same as "#aabbcc", that a null or garbage code still returns a view, and that a normal six-digit code works as before.